The handshake and message code compares HTTP status codes against bare numbers like 401 and 403. That makes the intent harder to read and leaves the same values repeated across classes. These checks should refer to named status values so their meaning is clear and defined in one place.

In BTSURLConnection the handshake parses the status code with Integer.parseInt and compares it to literal numbers. A 401 marks authorisation as required. A 403 combined with an empty Active-Connection disconnects and throws an IOException refusing the new connection. The message factory also sets the unauthorized flag by comparing getStatusCode() to a literal 401. The logic is correct, but the bare numbers are magic values scattered across classes. I want named constants on HttpContent, STATUS_401_UNAUTHORIZED and STATUS_403_FORBIDDEN. HttpContent already carries the status code, so it is probably the natural home for them, rather than private constants in each class.

Behaviour must not change. The constants have to hold exactly 401 and 403, and the comparisons stay int equality. I still need to check for other literal status comparisons in the project and switch those too. Existing tests should keep passing. A small test asserting the constant values would pin them down.